Book list screens need checkable rows, meaning a selectable variant of both the regular book item and the text book item. The resource ID holder has no layout IDs for these row layouts yet, so screens cannot inflate them through it the way they use other item layouts.

In this file's layout section, the item rows are exposed as static int fields that point either at com.taldaro.tapas.R.layout entries or at LayoutIds. For example, item_read_book maps to book_item, and itemPlainBook, itemSeries and itemTextBook map to their own layouts. No field exists yet for a checkable book row or a checkable text book row. Code that wants those rows would have to reach into the R class directly, which goes around the indirection this file provides. I plan to add item_checkable_book and item_checkable_text_book next to item_read_book. Each will map straight to an R.layout entry of the same name, matching the existing pattern.

The layouts themselves still need a look. If the XML files do not exist under exactly those names, the build fails. The same applies to any adapter that will inflate them. I'm keeping the snake_case naming used by the neighbouring item_read_book field rather than the camelCase used by itemPlainBook. The file mixes both styles, so either fits. A test should check that both fields resolve to non-zero layout IDs that differ from each other.